When a cached artifact model is found to be out of sync, it is disposed before its replacement is built, so the cache briefly still hands out a disposed model. Callers should always get a usable model from the cache during a refresh.

Right now, when `isModelOutOfSync` reports the model as stale, `model.dispose()` runs first. The 403 and credential handling and the rebuild come after that, and only then does `modelCache.put(cacheHashKey, model)` replace the entry. For that whole window, `cacheHashKey` still points at a disposed model. Another caller reading the cache can pick it up. If the rebuild throws, or probably if the 403 path leaves the branch early, the disposed model stays cached for good.

I'll hold the old instance in a local `staleModel` and dispose it only after the new model has been put under the same key. Swapping first and disposing second means the cache never exposes a torn-down object. I should check that the rebuild always assigns a fresh instance to `model`. If it ever returned the same object, disposing `staleModel` would tear down the live one. If the rebuild fails, the old model now stays undisposed in the cache, which at least leaves it usable. A test should refresh an out-of-sync model and assert three things: the cache holds the new, undisposed instance, the old one is disposed afterwards, and no reader sees a disposed model during the refresh.